Every screen that loads required custom-field definitions passes a bare 1 as the fourth argument to EncodeCustomFieldUtils.getUserDefined. A reader cannot tell what that mode means, or find every place that relies on it. We want the meaning spelled out once, with no change in behaviour.

Today this fragment, like the asset-use, transfer, out-storage, surplus in-storage, loss out-storage, physical-count and revert screens, calls getUserDefined with a table id, an identical category id and the literal 1. The result replaces requiredKeys only in onSuccess, so until then the list stays empty. The 1 selects which kind of field definitions the utility returns, but nothing at the call site says which. Because it is copied across many files, any change to the code or a search for its uses depends on grepping for a number. I prefer a named constant on EncodeCustomFieldUtils next to the method over a per-screen local or an enum parameter. It reads in place and leaves the method signature alone.

The constant must hold exactly 1, probably, so the request the utility builds is byte-for-byte the same and every screen behaves as before. The async timing and the way requiredKeys is replaced stay untouched. Every call site has to switch together, including ones in files I still need to check, so no bare 1 is left behind. A test should pin the constant's value and check that the parameters sent for one table are unchanged.